Two bugs need fixing here. First, when several token refreshes overlap, the shared counter that decides whether an `invalid_grant` may clear the refresh token can get lost updates. A refresh can then wrongly believe it is the only one running and log the user out. The counter must rise and fall correctly under concurrency.

Second, the free-text validation pattern accepts far more characters than its list suggests, including `<`, `>`, `@`, `[`, `]` and `_`. It should accept exactly the listed characters, including a literal hyphen.

The token refresh path keeps a try count in persistent storage. It reads the count with `getTryCountForLogout`, increments it and writes it back with `setTryCountForLogout`. It then runs the token call synchronously with `execute()`. Afterwards it reads the count again and lowers it, clamped so it never goes below 0. The comment spells out the intent: with two overlapping refreshes the count goes 0, 1, 2, and only a refresh that finds it back at 0 may clear the refresh token.

Each of those read-modify-write steps is unguarded. Two threads can both read 0 and both write 1. The first to finish then lowers the count to 0 and takes the clearing branch on `invalid_grant`, even though another refresh is still in flight. The decrement side has the same lost-update problem, and there a wrong result means a spurious logout.

I want each read-modify-write to be atomic, so I am wrapping the increment in one `synchronized (Utility.class)` block and the post-response read-and-decrement in another. I deliberately keep the network call outside both locks. Holding a monitor across `execute()` would serialize every refresh behind a blocking request. It would also defeat the overlap the counter exists to detect.

I choose the class monitor over an in-memory atomic because the value lives in storage and is read back through the getter. Keeping storage as the single source of truth under one lock is simpler than mirroring it. This only guards threads within one process, and any other place that writes this count probably needs to take the same lock; that still needs a look. The log call can stay outside the lock because it only prints the local value.

The second problem is in `textPattern`. Inside its character class, the sequence `'-\u00b4` is not an apostrophe, a hyphen and an acute accent. It is a range from the apostrophe up to `\u00b4`. That range covers digits, both letter cases and most ASCII punctuation after the apostrophe, such as `;`, `<`, `=`, `>`, `?`, `@`, the brackets, `_`, the braces and `~`. It also includes the control and Latin-1 characters below `\u00b4`. A hyphen was accepted only by accident, because it falls inside that range.

The fix is to move the hyphen to the end of the class, where it is literal. That is the same placement `namePattern` and `descriptionPattern` already use. I am keeping the `{1,250}` bound and the anchors unchanged. This narrows what the field accepts, so any screens that relied on the accidental breadth will start rejecting that input. Callers of `textPattern` should probably be checked for that.

Tests should cover both fixes. For the pattern, strings with hyphens, apostrophes, `\u00b4`, the listed accented letters, parentheses, colon, slash, period, comma, `!` and whitespace must still match. Strings containing `<`, `@`, `_`, `[` or `;` must now fail. For the counter, run two refreshes concurrently with a stubbed, delayed token response. The stored count should go up by two and end at 0. An `invalid_grant` seen by the first refresh to finish must leave the refresh token in place.